When a transaction is looked up through TransactionSearchHelper.getTransaction with a specific persistence manager type, the search finds the row in that type's datasource. The final load of the full transaction, though, ignores the requested type and goes to the default datasource. If the same key exists locally, the caller silently gets the wrong transaction, for example a local sale instead of the no-sale that was searched for. The whole lookup should stay within the persistence manager type the caller asked for, so that results from other datasources are correct and can be trusted.

In TransactionSearchHelper, getTransaction runs a query with argPmType. When it returns any results, the helper takes the first result's object id and passes it to DataFactory.getObjectByIdNoThrow(actualId). That call has no type, so the object is loaded from the default persistence manager, probably the local store. The search and the load can therefore hit different datasources. When the local store holds a transaction under the same key, the method returns that one instead of the one that was found. The fix is to pass argPmType on to the load as well, through the overload of getObjectByIdNoThrow that takes a persistence manager type. I'd rather do that than rebuild the object from the query result. The query model is only a summary, and loading by id through the same type keeps the normal DAO path and its relationships.

The search also fills in fields the caller left out. For example, the organization id comes back in actualId. So I still load by actualId and not by the partial id that was passed in. I should check the other code paths in the helper that call getObjectById without a type, but this branch is the one that returns search results.

The test needs a conflict that only the type can resolve. I register a "search" datasource on an in-memory H2 database through the dtv.datasource.search.url and dtv.data2.pm.search system properties. Into it I insert a NO_SALE row for retail location 901, workstation 1, sequence 1. That is the same key as the existing local sale fixture for 901/1. I build a PosTransactionId with no organization so it has to be found by the search, then assert that the type code of the loaded transaction is NO_SALE. With the old untyped load, the test would probably get the local sale back and fail. This probably assumes the search database already has the POS_TRANSACTION schema when the connection is opened, which I need to confirm in the test setup.